The tests for a logged-in user's own pages carry opaque journey codes in their method names and class comment, such as J16, J17, J18, J20, J21 and J28. Nobody can tell from those codes what is being checked, and the codes tie the suite to a numbering scheme that readers don't have at hand. Test names and the class doc should describe only the behaviour under test, so that failure reports read clearly and the names don't drift when the external numbering changes. No test's behaviour should change. Other test classes that use the same codes should be cleaned up the same way.

MyProfileTest is a Robolectric suite that opens the "我的" tab and the drawer as the logged-in user. Its class Javadoc begins with a list of journey codes (J16, J17, J18, J20, J21, J28). Every test method starts with a matching prefix such as j17_ or j16_, and the rest of the name already describes the behaviour: myTab_headerCountersPostsLikesCollections, editProfile_optionsSaved_avatarFromAlbumUploaded, myWall_enlarge_deleteAfterConfirm_add, inbox_listedRead_tapOpens_badgesFollow, points_balanceRecords_shareEarns and feedbackFromDrawer_withPicture_kept. The prefixes add nothing a reader of this file can use, and they make JUnit report names noisier.

My plan is to drop the jNN_ prefix from each method and remove the code list from the Javadoc, keeping the sentence about the user's own pages and the drawer. I thought about moving the codes into per-method comments instead. That keeps the same external reference, which is exactly what the task wants gone, so I'm not doing it. I'll leave the test bodies alone, including setup through myTab(), server.store(), the JsonObject fixtures and the WXEntryActivity share callback, so behaviour stays the same.

After the rename, the names stay unique within the class because the descriptive parts already differ. Since JUnit finds tests through @Test, nothing inside this class depends on the names. I still need to check whether anything else refers to these methods by name, such as a test filter, a Gradle include pattern, CI configuration or documentation that lists journey tests. The same prefix style probably appears in sibling test classes too, and those should be renamed alongside this one. No new test is needed. The existing tests should simply still run and pass under their new names, with the same count as before.